Request processors cannot pass the program's numbered checked exceptions through unchanged, because those exceptions are plain Exceptions and not processor exceptions. They should count as processor exceptions, so a processor can throw them as they are. Callers also need to read an exception's module.

NumberedException extends Exception today. An exception is identified by its module and its number within the module, it carries message arguments for the lookup text, and it gets a unique reference. A request processor throws ProcessorException, so a numbered exception probably has to be wrapped before a processor can throw it. Wrapping hides the module, the number and the reference from whoever handles the failure. If NumberedException extends ProcessorException, every subclass becomes a processor exception with no wrapping. That covers the new cache exceptions with their numbers 1300 to 1310 and the DAO's DaoException. I prefer this to adding a wrapper or a second catch in each processor. I also make mExceptionModule public final, so a handler can see which module raised the exception.

ProcessorException itself still needs a look. Its constructors must accept what NumberedException's constructors pass up, such as a message and a cause. The existing catch blocks need checking too. A block that catches ProcessorException before NumberedException would now take both, and a later catch of NumberedException in the same try would no longer compile. A test should show that a numbered exception is an instance of ProcessorException, and that its module, number and reference survive when a processor throws it.